The Award Badges screen loads badges in pages, and nothing checks that scrolling to the end of the list fetches the next page, adds it below the first one, and stops once an empty page comes back. Without such a check, a break in paging could show too few badges or keep requesting forever, and nobody would notice. I want this behaviour covered by the instrumented tests.

The test class already signs in, opens admin entries and handles the confirm dialog, but no test looks at paging. The screen asks for badges with a request containing "action=getAll&page=assignPage". As I understand the backend fixture, the first page returns some badges, a later request with a start offset returns more, and an empty page ends the list. I'll mark requests before opening "Award Badges", then wait up to 10 seconds for a request that includes "&start=3&" and a " 200" status. That shows the next page was requested from the right offset and was answered.

After that I wait a further half second so any extra fetch has time to go out. Then I check that the adapter of R.id.list holds exactly 3 items, that "Customer Hero" and "Team Player" both show, and that exactly three getAll requests went out since the mark, which probably means the first page, the second page and the empty page that ends it. A higher count would mean the list keeps asking for pages. The only new import is RecyclerView. No production code changes.